On the host screen of the noise view the elapsed-time display does not count, and stopping a host session throws because there is no sound meter to stop. The elapsed time should tick on every view type and freeze exactly when the view is stopped. Stopping must never crash. The maximum level should also start low enough that the first real reading replaces it.

Today `isStarted` is set to true only inside the branch that creates a `SoundMeter`, and that branch runs only for `VIEW_TYPE_LOCAL` and `VIEW_TYPE_CLIENT`. The existing comment admits that `stop()` therefore has effect only for those types. The timer probably gates its work on `isStarted`, so a host view would never advance `timeInSec`. `stop()` also calls `soundMeter.stop()` unconditionally, and for a host that field is null, so it throws. The fix is to set `isStarted` for every view type, outside the meter branch and before `startTimer()`. `stop()` should then call the meter only when one exists, and clear the field afterwards so a second stop is harmless. The flag is cleared before the timer is cancelled, which keeps the freeze point tight. `timeInSec` is written from the timer thread and read when the UI updates, so I make it volatile. `mMaxSoundLevel` starts at 0, which a real reading of 0 can never beat. Starting it at `Integer.MIN_VALUE` mirrors the minimum, which starts at the top of the scale.

The test should drive a host view: call `start()` and check that the time text shows "00:01" after a little over a second. It should then call `stop()` and check that the text is still "00:01" a second later. That covers both the counting and the freeze, and it shows that stopping a host no longer throws.